The adapters that fall back to a local image loader when Picasso fails use two different loader classes with different queue-mode types and method names. The fallback paths should all go through one shared image loader API, so the image-loading utilities can be consolidated and maintained in a single place.

Right now ImageLoadCallback2's onError lazily creates the adapter's imageLoader on first failure with ImageTaskExecutor.create(3, QueueMode.LIFO). It then calls load(imageUrl, imageView, false), and later failures reuse that same instance. ChooseImageLoadCallback does the same thing. CaseImageCallback instead uses LocalImageLoader.getInstance with QueueType and calls loadImage. So the same lazy, adapter-scoped fallback is written against two parallel loader APIs. That duplication is the problem I am fixing.

I am standardising on ImageLoader.getInstance(3, LoaderQueueMode.LIFO) and its loadImage method, keeping the thread count of 3, LIFO ordering, the null check and the false flag. I could instead move everything onto ImageTaskExecutor. I prefer the getInstance/loadImage shape because CaseImageCallback already calls it that way.

The imageLoader fields on ImageBrowseAdapter, ImageChooseAdapter and CaseAdapter must change to the new type as well. Any remaining references to the old loader classes still need a look.

A test should check that the loader is created once on the first onError and reused after that, and that the failed path is loaded into the right view.